In MyDialog, the fields that hold the loading animation and the image it plays on have names that don't say what they are. One is called hyperspaceJumpAnimation and the other is just view. Anyone reading the loading dialog has to work out what they mean. The names should describe the loading spinner, and the dialog should behave exactly as it does now.

MyDialog loads R.anim.loading_animation in its constructor and stores it in a field named hyperspaceJumpAnimation. In onCreate it looks up R.id.img into a field named view. In show(), it calls super.show() first, which runs onCreate on the first show, and then starts the animation on the image if the image isn't null. The code works, but the names hide the intent. "Hyperspace jump" has nothing to do with a loading indicator, and "view" is too generic for a field on a Dialog subclass.

I'll rename the fields to loadingAnimation and loadingImage. The two comments in show() mention the field by name, so I'll update those too; otherwise they'd point at an identifier that no longer exists. Both fields are private, so nothing outside this class should need to change. The rename leaves the ordering in show(), the null guard for layouts without an img view, and the animation resource id as they are. No new test is needed beyond checking that the dialog still shows and animates the spinner.